When a library resource is marked as proxy-enabled, downloads and in-app page fetches ignore the organisation's configured proxy host and port and connect directly. Those resources are then unreachable off-campus. Downloads and fetches for such resources need to actually go through the configured proxy.

In DownloadService, when isProxyEnable is true the code builds a Proxy of type HTTP from proxyUrl and proxyPort. It then calls url.openConnection() with no argument, so the proxy object is never used. The same happens on the later path that retries with a fresh CookieManager, which opens url1. WebViewActivity has the identical mistake under isProxyEnabledOnResourse. The fix is to pass the already-built proxy into openConnection in all three places. I considered setting a global ProxySelector or system properties, but that would route every request through the proxy, not just the flagged resources, so per-connection is right.

For a test, I want a download of a URL on a host that cannot resolve, with isProxyEnable set and the proxy pointing at the local test server on port 8089. The saved file's bytes should match what the server serves for that path. That only succeeds if the request really goes through the proxy. The fixture org details change to 127.0.0.1 and 8089 so that proxy points at the test server, and the login and home assertions follow.